In the 1D coding game, dropping a block onto a block that is already placed in the visible play row does not work as it should. The drop is not treated like a drop on that block's own target in the hidden row. It should be, so the new block goes in just before the one it was dropped on. Players drop onto the blocks they can see, so this matters.

PlayLayout's onDrag works out where a drop belongs by finding the view it gets in the dummy row, playLayoutDummy, and looking things up by index there. The blocks in the visible row, playLayout, carry the same listener. So when a drag lands on a visible block, v is a child of playLayout and not its twin in the dummy row, and the index-based code probably works from the wrong view. The least invasive fix is to map v before the switch runs. If playLayout.indexOfChild(v) is not negative, v becomes playLayoutDummy.getChildAt at that same index. Every action, including ACTION_DRAG_STARTED, then sees the dummy view it already expects, and the rest of onDrag stays as it is. I still need to check that the two rows always line up index for index. If they do not, getChildAt could return null.

The test should open level 2-1 and wait for it to settle. It drops RECT_WINDOWS onto play_scroll_view_dummy, then drops SQUARE_WINDOWS onto child 0 of play_layout. It then asserts that getSolution holds two blocks with ids 2 then 1, and that play_layout has two children.